Every text field listener in the app (the main screen's search field, the note and todo title fields, checklist item rows, the compose title) implements TextWatcher in full, repeating empty beforeTextChanged and onTextChanged bodies just to react after text changes. This boilerplate clutters each screen. The listeners should state only the event they care about, with behaviour unchanged.

In MainActivity the search field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing, and only afterTextChanged does real work: it turns the typed words into the Search screen's results. The same empty pair is repeated in ComposeHelper, TodoItemAdapter, MakeTodoActivity, and the Watcher inner class in TakeNoteActivity. I want one abstract base class in the shared package that implements TextWatcher with no-op bodies for all three callbacks. Each listener then extends it and overrides only afterTextChanged. An abstract class fits better than a functional interface or lambda helper here, because the existing anonymous classes and Watcher already override methods and can switch to extending with little other change.

With the base class in place, MainActivity no longer needs the android.text.TextWatcher import and has to import the new class from the unnamed package instead. Editable is still used, so its import stays. Nothing in the search logic changes, so a quick check that typing still updates the search results is enough. The same check applies to the other migrated fields.